Platform type codes are written as bare integers throughout the SDK. The Facebook login component declares its support as a plain `3`, and other Facebook classes repeat that number, kept in step only by comments. The Facebook component should name its platform type in a readable, shared way that cannot drift from those classes.

Right now `FacebookLoginComponent` sets `supportPlatformTypes` to `intArrayOf(3)`, with a comment explaining that 3 means Facebook. The same literal appears in `FacebookAuthHandler.platformType`, the `LoginParams(3)` default in `FacebookAuthManager.login`, the `toAuthToken(3, …)` call in `FacebookTokenRefresher`, and `LoginTokenVerifier`'s `matchToken(3)` and `getTokenRefresher(activity, 3)`. Routing works only if all of these agree, and nothing but comments ties them together.

I could add a private constant inside the Facebook module. But `AppManager` and `LoginTokenVerifier` also switch on these codes, so I'm using the shared `PlatformType.FACEBOOK` from the model package in every one of those places. Here that means importing it and using it in the array. The value must stay exactly 3 and the property must remain an `IntArray`, so routing keeps its current behaviour. The existing "3 is the Facebook platform type" comment becomes redundant but harmless. A test should assert that the component's `supportPlatformTypes` contains only `PlatformType.FACEBOOK`, and that this equals the auth handler's `platformType`.